When claiming a bonus code gets an HTTP error reply, such as a 500, the claim screen shows nothing useful, and the failure may break the callback. The user should see the server's status text, for example "Internal Server Error", and no balance or from_refer change should be stored.

Today, in ClaimBonusCallback2.onResponse, the else branch calls response.body().getMessage() on any reply that is not a successful 201. This covers two cases: a successful HTTP call whose body code is not 201, and an HTTP error. For an HTTP error Retrofit leaves the body null, so that call throws a NullPointerException and the user never sees a message. The fix is to split on response.isSuccessful(). A successful call keeps the body's message. An HTTP error shows response.message(), the status text. I'm not wrapping the call in a try/catch to swallow the exception. That would hide the error from the user, and the other callbacks here now show the status text instead of staying silent. The success branch keeps its current check, so nothing is credited on an error.

The same null-body pattern sits in the spin, quiz, webview, signup, splash config and other claim callbacks, so they get the same treatment. A test should point the app at a server that answers 500 with no body. It should then assert that the claim shows "Internal Server Error", that the loading dialog is dismissed, and that wallet and from_refer stay at 0.